Every room-related Robolectric test repeats the same setup: start the backend, reset the room screens before each test, and stop the server afterwards. I want that lifecycle defined in one shared place, so a new room test cannot forget a step and leave a server running or stale room state behind.

Each room test, including the global chat messages test, keeps a private BackendServer field. Its @Before calls AppHarness.startBackend() and RoomScreens.reset(), and its @After calls server.stop(). The global chat test also clears UserProfileOpener.popupView, and the private chat list test registers the TUIChatService content provider. I'll move the common part into a RoomTestBase class in the roombase package and have each test extend it. A JUnit rule would also work, but every test already shares the same runner and shape, so inheritance is the smallest change.

Tests that need extra setup keep their own @Before with only that extra work. JUnit 4 runs a superclass @Before first, so the backend is up before popupView is cleared. One thing needs care: if the base class's method is also named setUp, the subclass's setUp overrides it and the base method never runs. I still need to check those names. Tests that drop their own setup also lose unused imports. The existing tests should pass unchanged, and each test should still get a fresh backend that is stopped afterwards.